The route action that builds "verify_identity/…" and "storage_contact/…" routes is written against unclear types (hk.a_2, x8.w_2, sj.y_2) and a static helper x8.w_2.c instead of the standard Kotlin function interface, the Jetpack navigation controller and Kotlin's Unit. It should use those standard library types directly, with routes and encoding unchanged, so it reads and builds like ordinary navigation code.

Right now EncodedRouteAction implements hk.a_2 and holds an x8.w_2 as its navController. When invoked, it switches on variant. Variant 0 URL-encodes secondArgument with UTF-8 and passes "verify_identity/" + firstArgument + "/" + the encoded value to the static x8.w_2.c. Any other variant does the same with a "storage_contact/" prefix. It then returns sj.y_2.a, and any Throwable is rethrown through sneakyThrow. None of these names say what they are. In use they act as a no-argument function, a nav controller, a navigate call and the Unit singleton, so I am moving the class to Function0, NavHostController, navController.navigate(route) and Unit.INSTANCE.

I am calling navigate on the instance and not keeping the static helper, because the helper probably just forwards the route with no navigation options. I still need to check that before I drop it. The encoding and route-building stay exactly as they are: only secondArgument is encoded, and firstArgument stays raw, so a '/' in it adds a segment. The constructor now takes a NavHostController, so every caller has to pass one. The sibling actions (HomeOrSignInAction, HomeNavigationAction, ItemActionLambda, PreferenceToggleAction) are moving to the same types at the same time. A test should check both route prefixes, that "x/y" becomes "x%2Fy" and a space becomes "+", and that invoke returns Unit.INSTANCE.